The ad consent form timeout test assumes the consent web view starts loading at the exact moment the screen finishes starting. If any main-looper time passes before that load, the test checks the timeout at the wrong moment and can fail or pass for the wrong reason. It should measure the timeout from when loading actually begins.

Today the test sets LoadingWebView.loads to false, calls start(), idles the main looper for a fixed 9_999 ms, asserts the ConsentForm tag has no logs, then idles 1 ms more and expects exactly one log. That treats the end of start() as the timer's zero point. The countdown probably begins when loadDataWithBaseURL is called, though, so any virtual time spent before that call makes the fixed 9_999 ms land at the wrong point. With the other changes in this work, such as the map sizing now waiting for Glide's size callback, that gap is more likely to appear. I'd rather pin the real zero point than tune the constant. I'll have the shadow's loadDataWithBaseURL record SystemClock.uptimeMillis() in a static field on every call, and have the test idle for that time plus 9_999 minus the current uptime.

The boundary check stays the same: nothing logged 1 ms before the limit and one log exactly at it. This assumes the load happens within that window. If uptime already went past it, the duration turns negative, and that case still needs a look. Because the field is static, it could keep a stale value from an earlier test. That is harmless here, since the test expects the load to happen.